The two score-entry TextWatchers in MatchAdapter still carry generated parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which int is the start, the count or the length. The callbacks should use the conventional names from the TextWatcher contract, so the code reads clearly alongside the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is.

In MatchAdapter, predictedScore1EditText and predictedScore2EditText each get an anonymous TextWatcher. Only onTextChanged does any work. It calls setScore1ForPrediction or setScore2ForPrediction with the EditText and the position, and ignores its own arguments. afterTextChanged and beforeTextChanged are empty. Because the names arg0 to arg3 are never read, renaming them cannot change behaviour. The only risk is giving them misleading names. The int positions mean different things in the two methods. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), and I'll copy those exactly. afterTextChanged takes Editable s.

I could pull the two near-identical watchers into one shared class with a parameter for which score it sets. That would change the structure, and this pass is about naming only, like the variable renames in BaseActivity, LoginActivity and FetchLeaderBoardTask. So I'm keeping the two anonymous classes and their bodies unchanged. There is no new behaviour for a test to cover. An existing test, if there is one, that typing into either score field updates the prediction for that row's position should keep passing.